SearchResults validates its constructor arguments through X3.h_2.e, a helper whose name says nothing about what it does. Readers cannot tell that these are null checks on results, keyword and personBuckets. The code should use clearly named Kotlin intrinsics, consistent with the rest of the codebase, so it is readable.

The SearchResults constructor calls X3.h_2.e on results, keyword and personBuckets, passing each parameter's name as a string. It then assigns the fields. The same helper appears across many classes, each time with a value and a name string that does not always match the parameter's name. Elsewhere, X3.h_2.a is used for equality and X3.h_2.d for checking a findViewById result. These line up with Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its full name in place of h_2.e. I won't write a local wrapper, because that would just be another opaque name. The parameter-name strings stay exactly the same, so any message built from them, and any test that checks them, should be unaffected. The other classes that use h_2 get the same treatment. A test should confirm that passing null for each argument still throws with the matching parameter name, and that valid arguments still set the fields.